The KYC flow tests repeat the same check in several places: "has the bank server received a request for this endpoint since it had read the first N requests?" Each copy scans the request log inline, and the dashboard test has its own copy too. This makes the waits hard to read and easy to get subtly different. Separately, the helper that opens the add form finds the form's dialog fragment, then searches the child fragment manager again for any dialog. That second search could return a different one. I want one shared check for "asked since", and the dialog returned from the form the helper already found.

Today the form-opening helper in KycFlowTest clicks the add button and looks up the DialogFragment as a plain Fragment. It waits until that form's kycMandatoryFieldsDataItemList is non-empty. Then it returns sheet(f), and sheet walks every child fragment of the host and returns the dialog of the first DialogFragment it meets, awaited until non-null. That second lookup is redundant, because we already hold the form. It is also fragile: if another DialogFragment, such as a progress dialog, sits earlier in the host's child list, sheet hands back the wrong dialog. I'll type the local as DialogFragment, return form.getDialog() directly, and delete sheet, probably its only caller. The edge to think about is whether getDialog() can still be null at that point. We have already waited for the form's field list to fill, so the form has come a long way through its life. Still, I should confirm the dialog is created by then rather than assume it.

The two rotation tests each build the same inline expression. They take a subList of BankServer.get().requests from asked to the current size and look for a path such as /getCustomerPhotoOrDocument or /getKycInformation. DashboardFlowTest does the same for /getUserBalance. I'll move this into AppRunner as askedSince(asked, target), next to the other shared helpers, so all three read the same way. asked is captured as the log size just before the action, so the subList lower bound stays valid, assuming the log only grows. At these call sites I'll use AppRunner.await rather than the file's local await. I should check that the two behave the same for a boolean condition.

Nothing about what the tests assert should change. The rotation tests must still block inside the synchronized bank section until the request has arrived before the second recreate, and the dashboard check must still wait for the refreshed balance. Running the KYC and dashboard suites is enough to pin down that the refactor keeps the same timing.